The protobuf message classes for the ATV remote protocol, such as Placeholder, KeyInject, PingRequest and PoloSecret, refer to the protobuf runtime through short, unclear type names like y_2, a1_2, b0_2, i_2, p_2 and s0_2. That makes them hard to read and maintain, and probably prevents building against the standard protobuf-javalite runtime. These classes should compile and work against the regular public protobuf-lite API, with readable type names in their signatures. Callers must keep the same parsing, parser() and builder behaviour, and no wire format may change.

Placeholder is a field-less lite message. It extends y_2 parameterised by itself and its nested PlaceHolderBuilder, and implements s0_2. It keeps a DEFAULT_INSTANCE registered in a static block, plus a lazily created, double-checked volatile PARSER of type a1_2. It exposes a set of static parseFrom and parseDelimitedFrom overloads that all delegate to y_2 with DEFAULT_INSTANCE. The overloads accept a ByteBuffer, an InputStream, a byte array, a ByteString, or something of type i_2, some with an extra p_2 argument, and several declare b0_2 as a thrown exception. dynamicMethod takes a y_2.f_2 and switches on AtvRemoteCodes.values[method.ordinal()].

The shapes match protobuf-lite's generated code closely. y_2 behaves like GeneratedMessageLite, with registerDefaultInstance, static parseFrom and parseDelimitedFrom, getParserForType and dynamicMethod. a1_2 is used as Parser and b0_2 is thrown where InvalidProtocolBufferException belongs. i_2 is the CodedInputStream argument, p_2 the ExtensionRegistryLite, and s0_2 the MessageLiteOrBuilder marker. f_2 is the MethodToInvoke enum, b_2 the DefaultInstanceBasedParser, and a_2 the Builder base. Where the short names come from is unclear, but they are probably not what the public runtime exports, so the classes are tied to whatever jar provides them.

I plan to map each short name directly to its public protobuf-lite name in the imports, the class declaration, the PARSER field, parser(), the static block, every parse overload signature and body, the parser construction inside dynamicMethod, and the builder's superclass and interface. One alternative is to keep the short names and add alias or wrapper classes under com.google.protobuf. That would still leave every signature unreadable and would add a shim layer to maintain, so I am rejecting it. I am also not regenerating the class from a .proto file. The dispatch logic in dynamicMethod, the double-checked locking and the builder constructor stay as they are, so the change remains a type-level rename with no behavioural rewrite.

The dispatch is the edge case that concerns me most. dynamicMethod indexes AtvRemoteCodes.values by MethodToInvoke's ordinal. If that table was built against a different ordering of the enum, cases 1, 4 and 5 (new instance, default instance, parser) could get crossed. AtvRemoteCodes still needs a look to confirm it maps the real MethodToInvoke constants. The checked exceptions also matter: callers catching b0_2 must now catch InvalidProtocolBufferException. That works naturally, because it is an IOException subclass, which is consistent with the InputStream overloads declaring IOException.

The same rename has to happen in the sibling classes KeyInject, PingRequest and PoloSecret, and probably in other message classes in these packages. PoloSecret also uses ByteString.c as its empty default, which becomes ByteString.EMPTY. Call sites elsewhere that name a1_2, b0_2, p_2 or the builder base type directly will need the same treatment. The build dependency should probably point at the standard protobuf-javalite artifact, although that needs checking.

A test should confirm several things. Placeholder.getDefaultInstance() returns the registered instance. parser() returns a non-null Parser and the same object on repeated calls. Parsing an empty byte array, an empty ByteString and an empty ByteBuffer each yields a message equal to the default. A length-delimited round trip through parseDelimitedFrom works. Malformed input raises InvalidProtocolBufferException. Creating a builder and calling build() produces a valid instance, which exercises the new-instance branch of dynamicMethod. For KeyInject and PingRequest, round-tripping populated fields confirms the ordinal-based dispatch still selects the right branches.